The screen-level Robolectric tests (report incorrect data, add missing data, box sets, box-set import and others) each repeat the same boilerplate. It initialises AppSettings, starts a WebServiceStandIn, points the server URL at it, creates the "anna" user, saves credentials, swaps in a fresh temporary ItemDatabase, builds and idles MainActivity, and tears all of it down again. The copies have already started to differ, for example in ordering and in how the activity controller is handled. I want one shared way for these tests to get a prepared backend and a launched main activity, so each test only states what is particular to it.

Right now ReportIncorrectDataTest sets everything up inside its own setUp. It calls AppSettings.init on the Robolectric application and starts a WebServiceStandIn, writing its URL under SettingKey.ServerUrl. It creates the user through ApiCall(ApiEndpoint.CreateUser) and saves the credentials. Then it closes ItemDatabase, points databaseFile at a deleted temp file, and asserts that ensureOpen returns null. The test body builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. tearDown stops the server and closes the database. AddMissingDataTest and BoxSetsTest have the same block almost word for word. BoxSetImportTest uses a different order: it swaps the database and launches the activity before it sets the server URL and creates the user, and it keeps an ActivityController so it can pause, stop and destroy the activity afterwards.

Every new screen test copies this block, and that is the root problem. I want to move it into a ScreenHost helper in parts.discover that owns the server and exposes it. It should offer prepare(username) for settings, server, user, credentials and a fresh database. It should offer launch() to build and idle MainActivity, with an activity accessor. It should offer stop() to shut everything down, including the activity if one was launched. I could use a JUnit rule or a base class instead. A rule hides the ordering, though, and BoxSetImportTest needs to set personalizationMode and the synchronized date between preparing and launching. A base class would also get in the way of BoxSetsTest, which already implements several listener interfaces. A plain object with explicit calls keeps each test's order visible.

Some edge cases need care. BoxSetImportTest used to launch before configuring the server. Moving it to prepare-then-launch probably suits MainActivity better, but I should still check that its startup behaves the same. stop() has to cope with tests that never call launch, such as BoxSetsTest. In those cases it should only stop the server and close the database. I'm keeping `server` as a getter on host.server so the existing calls like addCatalogueItem and getSynchronizedDate keep working unchanged.

In this file, setUp becomes host.prepare("anna"), tearDown becomes host.stop(), and the activity comes from host.launch().activity. The imports no longer needed are ApiCall, ApiEndpoint, ItemDatabase, MainActivity, Robolectric, RuntimeEnvironment, AppSettings, SettingKey, WebServiceStandIn and File. The other screen tests get the same treatment. No new test is needed for the helper itself. The existing assertions are what should stay green: the described report reaching the service, the contributed title, box-set numbering, and the import flow.